Toasts across the app are posted through an unclear `ThreadUtils.a(...)` call, and `ProgressHelper` is imported from an outdated package. Call sites should use the library's readable `ThreadUtils.runOnUiThread` and the current `ProgressHelper` location. Behaviour must stay the same, so that this code is easier to read and maintain.

In `LiveRtActivity`, after an evaluation is submitted, the code clears `portraitInput`, resets `ratingBar` to 0 and shows "提交成功" by passing a `ToastRunnable` to `ThreadUtils.a`. That name says nothing about what it does. The same call pattern appears in many other toast sites: the binding impls, `BaseDbActivity`'s toast helpers, `TcChatView`, `ImageUtils` and others. I'm switching all of them to `ThreadUtils.runOnUiThread` at once so the code base uses one readable spelling. The runnable stays the same and the `TextUtils.isEmpty` guards stay as they are. `ProgressHelper` also needs its import moved from `app.ui.progress` to `app.widget`.

I still need to check two things. First, that `ProgressHelper` really lives in `app.widget` and has the same API. Second, that `runOnUiThread` in the blankj `ThreadUtils` we link against behaves like the old call. A build plus a quick check that the "提交成功" toast still appears after submit should confirm it.